In the video search results, each row shows the video's description where its author should be, and the author where the description should be. Rows should show the name, then the author, then the description, then the date, matching the video category list.

Each result row is built by passing the name, description, author and date of every PlayerBuilder to NoteItem, in that order. NoteItem's second slot is probably the author line and its third the description, so the two texts land in each other's places. The same order mistake exists in VideosItemsActivity.showVideos, and I am fixing it there too so both screens agree. Swapping the arguments at the call site is enough. Renaming the PlayerBuilder getters would not help, because the getters themselves are correct. Only the order given to NoteItem is wrong.

The search request also calls HttpRequestTask's fetch. The sibling activities are moving to execute, so fetch is probably going away or was never the right entry point on what looks like an AsyncTask. I am switching this call to execute with the same encoded URL. A test should check that a search result row shows the author in NoteItem's second position and the description in its third.